On the forum screen, a failed post or failed load of the forum list can leave the loading overlay spinning forever. A reply that arrives after the user has left the screen can still reach its old view. Failures should always clear the loader, and late replies should be dropped.

The post path hides `rlLoader` on any emission, but its comment admits the loader is never hidden when nothing is emitted. That happens when a repository skips `setValue` for a reply with no body. The related repositories now emit null for HTTP errors, the same as for transport failures. The forum repository probably needs the same treatment, and I still need to check it. If it does, the existing observer already hides the loader and then skips the null through its checks, so only the comment needs correcting.

`getBetHistory` observes `getForum` with `requireActivity()` as the owner. The callback can therefore fire after this fragment's view is destroyed and touch `binding`. Each re-created view also adds another activity-scoped observer. I am switching it to `getViewLifecycleOwner()`, matching the post path. That is simpler than keeping the activity owner and guarding `binding`. The `res != null` check after hiding the loader already covers the null case. A test should pin down two things. An HTTP error on either request hides the loader. A reply arriving after the view is destroyed does not reach the binding.